In the Open Query dialog, clicking Edit on the first tab with no data source selected fails, because the code assumes an entry is chosen. Edit stays enabled whenever local definitions are accessible, so this is easy to hit. With no selection, Edit should quietly do nothing.

Right now onEdit() checks only that the first tab is active. It then casts m_dataSourceList.getSelectedValue() to DefinedConnection and calls clone() on it. The comment there claims a selection always exists, but it also says _setState() enables Edit when there is a selection *or* local definitions are accessible. So Edit can be pressed with an empty selection. getSelectedValue() then returns null, and oldConnection.clone() throws a NullPointerException.

I could tighten _setState() so Edit is enabled only with a selection. But enabling on local-definition access is probably deliberate, and changing the button state reaches into other code I'd need to check. The smaller fix is to guard the first-tab branch: when getSelectedValue() is null, skip it so nothing happens. I'll also rewrite the comment so it no longer claims a selection is guaranteed. The other tab's path is not touched. A test should open the dialog on the first tab with local definitions accessible and nothing selected, press Edit, and confirm that no exception is thrown and no property view opens. It should also confirm that editing still works normally when an entry is selected.